Reporting an entry from the praise rank list, or from the evaluation list, does not send the task id and task type of the list being viewed. The report should carry the right task for each row, and the praise rank screen should use task type "6", not "7".

Today, `PraiseRankAdapter` handles the report action (case 2) only after a login check. It builds the dialog from `v.getTaskId()` and `v.getTaskType()`, read off the clicked item view. But `getView` only calls `setPraiseData`, `setMeVisiabe` and `addPraiseClickListener`, and never gives the item any task info, so the report gets whatever the view already held. Case 4 reads the constructor values instead. I could make case 2 use `mTaskId` and `mTaskType` directly too. I would rather keep the row view as the source and fill it on every bind with `setTaskInfo(Integer.parseInt(mTaskId), Integer.parseInt(mTaskType))`. Rows are recycled, so setting it on each bind keeps them correct. The comment in case 2 then needs to say that `getView` supplies these values.

`EvaluateListAdapter` has the same gap and needs the same bind call. `PraiseRankActivity` has to pass "6" instead of "7". `Integer.parseInt` throws if either string is null or not numeric, so I should check what callers pass. A test should report from a praise rank row and check that the dialog gets the activity's task id and type "6".